In a series' details screen, the season chips sit in a plain row that does not scroll. When a series has more seasons than fit across the screen, the extra chips run off the edge and cannot be reached, so those seasons' episodes cannot be opened. The season chips should scroll sideways while keeping the usual side margin, and they should behave like the app's other rows of selectable chips. Choosing a season should still show that season's header and its episodes, loaded page by page as now, with the first season chosen at the start.

Today `SeasonEpisodes` keeps the chosen season as a `mutableStateOf(seasons.first())` holding the whole `MovieBoxSeasonInfo`. It draws every season with `drawSelectableChip` inside a `Row` padded 16.dp by 8.dp, and a click sets `season.value = info`. The episode list, page counter, `hasMore` and `loading` flags are all remembered against `season.value`, so a new season resets them, and the `LaunchedEffect` keyed on it fetches the first page. The loading logic works. The problem is the layout: a plain `Row` has a fixed width, and any chip past the right edge is clipped and cannot be tapped.

The simplest fix would be a horizontal scroll modifier on that `Row`. But the project already has a shared chip row component, `ItemSelectionRow`, which draws chips through `SeasonChip` for seasons and `CategoryItemClick` for categories. It records the choice through small action objects that write into a `MutableState<Any?>`. `SeasonSelectAction` writes the season number as an `Int`. I want the seasons to go through the same component so that both chip rows look and act alike. So I place the chips in a `LazyRow` and have each item call `seasonChips.Render(this, index)`. I build the row from `seasons.map { it.season }` and give it 0 as its first argument. That argument is probably the slot that tells it which kind of chip to draw, since the category action uses 7, but I still need to check how `ItemSelectionRow` reads it.

Because the shared row stores an untyped value, the selection state changes shape. It becomes `chosen`, a `mutableStateOf<Any?>` that starts at the first season's number. The `MovieBoxSeasonInfo` the rest of the function needs then comes from a `derivedStateOf` that looks up the season whose number equals `chosen.value`. If nothing matches, it falls back to `seasons.first()`, so a stray value never leaves the screen without a season. The derived value is an element of the same `seasons` list, so `season.value` is a stable key for the remembered episode state and the `LaunchedEffect`. Switching seasons still clears the list and loads page one. Reselecting the current season produces the same element and reloads nothing.

This introduces a name clash. Inside `loadMore` there is already a local called `chosen` that captures the season number before launching the coroutine. I rename it to `seasonNumber` so it no longer shadows the new state. Capturing the number before the coroutine starts still matters: a season switch during a fetch must not send the wrong `se` parameter or parse the answer under the wrong season.

For layout, the vertical 8.dp stays on the modifier and the horizontal 16.dp moves into `contentPadding`. That way the first and last chips keep their inset while scrolled chips can slide to the screen edge. This needs imports for `PaddingValues` and `derivedStateOf`, and `LazyRow` and `items` must be imported too if they are not already. The KDoc should say the season chips now come from `ItemSelectionRow`. One limitation: `seasonChips` and the derived season are remembered only against `item.subjectId`. If the `seasons` list could ever change for the same subject, they would keep the old list. That is probably fine here, but I should check where `seasons` comes from.

A test should check four things. The first season's chip is selected and its episodes load at the start. Tapping another chip changes the season header and sends that season number as `se`. With many seasons, the last chip can be scrolled into view and tapped. Opening another subject resets the selection to its first season.